Several source files spell out full package paths such as net.minecraft.world.item.Item inline instead of using imports, which makes signatures long and hard to scan. The stained-glass-pane helpers in AnimationType should read cleanly, with no change in behaviour.

In AnimationType, the cached set STAINED_GLASS_PANE_ITEMS_CACHE, its lazy getter getStainedGlassPaneItems, and the public isStainedGlassPane check all name their element and parameter type as net.minecraft.world.item.Item in full. The logic is fine. The getter builds a HashSet from the pane list on first use, and the check is a contains lookup. The problem is only noise. The same habit shows up in the reward-giving code and the property editor, so I'm tidying it everywhere in one pass rather than leaving this enum inconsistent with them.

The fix is to refer to the type as plain Item. I need to confirm the import block already brings in net.minecraft.world.item.Item, and add it if not. I also need to make sure no other class called Item is imported, or the short name would resolve to the wrong type. The public signature of isStainedGlassPane stays the same type, so callers need no edits. No test of behaviour changes. The build must compile, and isStainedGlassPane should still return true for a coloured pane and false for an unrelated item such as air.